The data page in the resistivity app breaks on some ordinary input. If someone types only "." (or similar non-numeric text) as a resistance, either when adding a row or when editing one, the app throws instead of telling them. On devices whose locale uses a comma as the decimal separator (German, for instance), adding or modifying a row also fails. Also, after the app is restarted and a new test is started, the depths of the new rows seem to follow on from the old test. Invalid input should get a clear "请填写正确的数字！！" message, the rest should simply work, and tests should cover all of it.

In DataFragment, both the add path and the modify dialog check only for an empty string, then call Float.parseFloat on the raw text. Input like "." or "-" gets past that check and throws NumberFormatException, which nothing catches. The rounding is also fragile. The code formats with new DecimalFormat(".00") and parses the result back with Float.parseFloat. Under Locale.GERMANY that formatter writes a comma, which parseFloat rejects, so even valid input fails. SettingFragment has the same two problems with its ".00"/".0000" formats and unguarded parses.

For bad input, I wrap the parses in a try/catch that shows the same toast and returns early. I choose this over restricting the EditText input type because that would still allow "." or "-". In the modify dialog, both the resistance and the depth parses go inside the guard. For the locale problem, I give every DecimalFormat explicit DecimalFormatSymbols(Locale.US). Swapping parseFloat for a locale-aware parse would keep the round trip but would leave the stored values tied to the device locale. The reopened-test problem probably comes from destory_LastDepth not being updated after an insert, so the step depth after a restart and new try carries over from the previous test. Setting it to var_startDepth right after insertData should fix that, though the new-try flow still needs a look to confirm.

The tests should pin down several things. Adding "." shows the toast. Setting "." in the modify dialog shows the toast and leaves row 0 as "1.0 10.0 31.42". A restart followed by btn_newTry gives rows at 1.0 and 1.25. Under a German default locale, add and modify produce "31.42" and "62.83". That test calls restart() after changing the locale and restores the original locale in a finally block so other tests are not affected.